If a new feedback entry lands in the history list while a history refresh is still loading, the refresh result replaces the list and the entry disappears until the next refresh. It should stay visible, without being duplicated once the server returns it too.

Today the refresh sets `loading`, calls `repository.mine()`, and then replaces `records` with whatever the server returned. Anything written into the state during that suspension is lost. Something probably inserts a record locally, perhaps the record a submit receipt carries, so the user can lose sight of feedback they just sent. I will snapshot `records` before the fetch. After the fetch I read the current state again and keep only the records that were not in the snapshot and whose id the fetched list lacks. I merge those with the fetched records and sort the result through `newestFirstFeedback`.

I would rather not merge every local record by id. That would bring back entries the server no longer lists, so records that existed before the fetch stay server-authoritative. When an inserted record is also fetched, the fetched copy wins by id. The snapshot check uses equality, so an inserted copy that equals a record already in the snapshot is dropped. Tests should hold the fetch while a record is inserted and check that it survives in newest-first order. They should also check that no duplicate appears when the fetch already contains that id.